The register's "previous" button on the Checking screen is only exercised by clicking it. The tests never confirm that it shows a real bitmap image. If its image resource is wrong or missing, the back control can go blank with no failing test. The test should catch that.

In HomeTest, the existing test opens Home and chooses "Checking". It finds R.id.register_prev in the Checking fragment and calls performClick without keeping a typed reference. It then checks that the next started activity is Home and that home is finishing. So the navigation behaviour is pinned, but nothing checks what the control displays. I want to hold the view as an ImageView and assert that getDrawable() is a BitmapDrawable before clicking. That catches a missing src, a vector, or some other placeholder.

Checking the drawable's class is a cheap and stable way to do this under Robolectric. Comparing against a specific resource ID would be brittle. This assumes register_prev really is an ImageView in the layout, which I should confirm, because the cast fails otherwise. The only other change is importing BitmapDrawable and ImageView. The click and its intent assertions stay as they are.